Three helpers in the Objects utility class misbehave. The default value for a primitive class token such as int.class comes back as null instead of zero, so safeCastTo returns null on failure for primitive targets. The case-sensitive substring check tests containment in the opposite direction from the case-insensitive one, so the two modes give inconsistent answers. The emptiness check counts some empty collections as not empty when their size method cannot be reached reflectively. Primitive tokens should get the same zero defaults as their wrappers, both match modes should agree, and empty collections should always count as empty.

getDefaultValue picks a zero value through a chain of type comparisons, but apart from byte[] and Byte[] it only compares against the wrapper classes. A primitive token like int.class falls through to type.newInstance(), which throws, and the catch leaves result null. safeCastTo relies on getDefaultValue for its fallback, so a failed cast to int.class yields null where a caller expects 0. I add the matching primitive token next to each wrapper in the same chain: boolean, byte, short, int, long, float, double and char. That keeps the existing shape and needs no separate lookup table. Arrays other than byte[] and Byte[] still reach newInstance and end up null, and the comments in getDefaultValue and safeCastTo need updating for the primitive tokens.

In the string-matching branch, the case-insensitive path quotes objStr as a pattern and searches for it inside strValue, so it asks whether strValue contains objStr. The case-sensitive path calls objStr.contains(strValue), which asks the reverse. Which call is right follows from the case-insensitive path, and I make the plain path strValue.contains(objStr) so both modes agree and differ only in case handling.

For Iterable, the emptiness check reflectively calls getClass().getMethod("size").invoke(o). On collections whose runtime class is not public, such as many wrappers and views from the JDK, invoking the public method through that non-public class probably throws an access error. The catch then treats the object as not empty, even when it is empty. I check for Collection first and call isEmpty() directly. Only Iterables that are not Collections still go through reflection, and for those a missing or unreachable size() keeps the current "not empty" outcome.

Tests should cover getDefaultValue for each primitive token, returning the same zero as the wrapper. safeCastTo with an unconvertible value and int.class should return 0. The case-sensitive contains check should return true when the object string is a substring of the value, and it should give the same answer as the case-insensitive mode for strings that differ only in case. The emptiness check should report true for an empty unmodifiable list and for an empty list made with Arrays.asList, and false for a non-empty one.